The shared utilities object is out of step with the startup code around it. That code refers to Firebase Remote Config by a shorter name, and the comments here describe the crash-handling guard differently than the rest of the code does. The boolean preference writer also accepts any context, even though it is meant for the splash screen. I want the utilities aligned with the startup code, and I want that writer limited to the splash screen so it cannot be misused from elsewhere. Stored preference behaviour must stay exactly as it is.

Today the utilities object imports FirebaseRemoteConfig under its full name and reads "cb_fetch_interval" with it in the banner path. The long is truncated to Int and used as both cbFetchIntervalSec and refreshRateSec. The startup task is moving to an aliased import for the same class, so I'll give the same alias here. That makes both reads of that remote key look the same. Only the import and the one call site change. The value and its double use stay as they are. The two comments in loadClass name CrashShieldHandler. I'll reword them to "CrashGuard" to match how the guard is described elsewhere. The actual isObjectCrashing check still calls CrashShieldHandler and does not change.

putBooleanPreference currently takes any Context. I'm narrowing that parameter to SplashActivity, which means importing that activity here. Its body only calls getSharedPreferences on the context, which an activity provides, so the "data" file, MODE_PRIVATE and the putBoolean call keep working unchanged. getBooleanPreference keeps its Context parameter. The reader stays general and only the writer is restricted. I considered leaving it as Context with a comment saying it is splash-only. A type constraint makes the compiler enforce that rule, which a comment cannot do.

The risk is callers. Any place that calls the writer with some other activity or an application context will stop compiling, so I still need to check every call site. I expect it to be probably only the splash screen. For testing, the build must succeed. A value written from the splash screen should then read back through getBooleanPreference under the same key. The banner should still get identical fetch and refresh intervals from the remote value.